Tapping a series in the drawer whose study the session hasn't loaded yet doesn't open it. The series still carries volumes, so the viewer tries to select one directly. That happens in the split buttons too. Such a series should be loaded first, the same way a series with no volumes already is.

In the series list adapter's click handling, a Report or Instance goes to the report callback. A series with an empty getResmdVolumeArrayList() takes the load path, which looks at the layout mode and acts on "Split" among others. Every other series falls through to direct volume selection. The trouble is that a series from a study not yet in the app state can still have volumes from the search metadata, so it lands in selection and has nothing loaded to select. The decision really depends on whether the study is loaded, not only on whether the volume list is empty.

The callback handler gets an isSeriesLoaded(Series) that asks the data loader whether the app state lists the series with a volume. I'll add that as a second condition on the load branch here. I'll also use it in the handler's split-view load-or-select path, so the two entry points agree. Putting the check in the handler keeps the adapter out of app-state details.

The data loader's note says the lookup records the first volume and the volume count, the same as a load does. That is probably fine, but it needs a look.

A test should start the viewer with two studies in its study list. Clicking a series from the unloaded study, including through the split button, should load it and mark the study as loaded. If that series has several volumes, the drawer should open on them.